MainActivity exposes its Google API client through an accessor named getmGoogleApiClient, which leaks the member-field "m" prefix into the public API and reads awkwardly at every call site. It should be given a conventional getter name, and the fragments that use it should keep working.

MainActivity holds the client in mGoogleApiClient, and its public getter was named by prepending "get" to the field name, so callers write getmGoogleApiClient(). In ImageViewFragment, two places cast getActivity() to MainActivity and call it: one when building the image details view and the Drive-backed Picasso instance, and one inside doInBackground, which opens the DriveFile. ImagesFragment and AlbumsFragment already wrap the call in private helpers named getGoogleApiClient, so the name I want is already the one the codebase uses.

I'll rename the accessor on MainActivity to getGoogleApiClient and update every caller at the same time. A compatibility alias isn't worth it: this is an app, not a library, so a clean rename is fine. Nothing changes in behavior. It still returns the same field, and the casts to MainActivity stay as they are. I still need to search for any other callers of the old name. The compile is the real check, with maybe a quick run to confirm that images still load through Drive.